The security flow tests, the crash screen among them, run under Robolectric's default graphics, while the photo-based real-name certification flow needs real bitmap drawing. All these flow tests should run under one rendering setup so the suite behaves the same whichever test runs first.

CrashScreenTest, like its sibling flow tests, is annotated only with RobolectricTestRunner. It therefore gets the default graphics mode, which is probably the legacy shadowed one. The photo certification test creates a Bitmap, calls eraseColor and passes it back as the camera result, and it wants native graphics for that. If only that one class declares native mode, Robolectric probably builds a separate sandbox for it. Native and legacy graphics in one test process may then interact badly or at least slow the run.

I could set the mode globally in a robolectric.properties file instead. Annotating each class keeps the choice visible next to the runner, matching how the other security tests do it. So I add the GraphicsMode import and the NATIVE annotation here, and the same goes for PayPasswordTest, LossReportTest, ChangeIdAndCardTest, GestureLockTest, ChangePhoneTest, RealNameBankTest and UpdateTest. The test bodies stay untouched. The crash report and restart assertions should still pass under native rendering, and dialogs found through ShadowDialog still need a look under the new mode.